In 12-hour mode, the prayer progress list on the prayer screen should show times in 12-hour form, mark the coming prayer, and show how far the current period has run. The list should always match the presenter's current prayer data.

The fragment builds its progress adapter from `presenter!!.prayList`, read as a property. It then works out `is12Mode` from `presenter!!.is24Mode()` and formats each `PrayPeriodBean` row. I am reworking how the presenter supplies these rows. It probably now builds each row with `showAmPm` set, so the bean's `getCorrectTime()` can reduce "15:40" to "03:40". The list therefore comes from an explicit `getPrayList()` function instead of a stored property.

The call site moves to `getPrayList()`. Kotlin does not allow property syntax for a Kotlin function, so I cannot keep the old form. Any other reader of `prayList` still needs a look. If the function returns a fresh list, the adapter keeps the list it was handed, so any later refresh must hand the adapter new data rather than change an old reference. A test should check four things:
- there is one row per prayer;
- in 12-hour mode, hours above 12 are reduced;
- in 24-hour mode, the time is unchanged;
- a malformed time string comes back as-is.